The blocker page's app rows show the wrong name for each stored app. The label is read out of the stored key, and it comes out blank when the key has no "|" in it. Each row should show the app's real, readable name, looked up from its package, so users can tell which apps they picked.

Right now SettingsRepository builds each row's app list from AppsDao.getAppsByType. It maps every entry to a DisplayAppsItemModel whose display name is it.key.substringAfter('|', ""). That name only works if the key happens to hold a "|"-separated name. Otherwise it is empty, and it can fall out of step with what the app is really called. The package name is already on each entry. Looking up the name from the package through DefaultAppsHelper.getAppName is more reliable than changing or re-parsing the key format. It also leaves the key as the row's identity, untouched.

I still need to check what getAppName returns for a package that is no longer installed, probably a fallback or an empty string. I also need to check whether it needs anything set up in tests. The blocker Koin module now also provides sourceDao, so tests can build the view model. A test should store an app on the block list and assert that its row lists it with a name resolved from the package, and that removing it takes it off.